The teenager-mode test covers turning the mode on from the profile but not turning it off. A user in teenager mode must be able to leave it from the teenager view by entering the password they set. A wrong password should be refused with a "密码错误" toast and keep the teenager view. The correct password should restore the normal main screen with the coin balance.

Right now TeenagerTest switches teenager mode on with password "1234". It checks that the teenager_content view is visible, that coins(main) is null, and that GameAppUtils.getUserInfo().teenModePwd is "1234". Nothing checks the way back out. That exit path gates the whole main screen, so a regression there would leave a user locked in the teenager view. I'll extend the same test rather than write a new one, because it already has the mode on and the password stored.

From the teenager view I click lyt_button, step the looper with next(main) and take the dialog() that appears. I reuse the findEdit helper to find its EditText. The wrong-password case matters most. Typing "0000" and pressing txt_pos should show the "密码错误" toast, which I read through ShadowToast, so that needs a new import. teenager_content must stay VISIBLE. Then "1234" in the same dialog should hide teenager_content (GONE), and coins(main) should again match server.balance(userId()) as a string. That proves the main screen really came back with live data. I use waitFor for the hide because it may be asynchronous.